Several private UUID fields in SeagullDevice have names that describe the wrong thing. The field used to pick out the handshake characteristic is named as if it were a service. The one that feeds the bond characteristic, and that the read callback logs as "SecurityToken", is named after a pedometer service. The one whose packets are queued as raw sync data is named "realtime". Anyone reading the discovery or parsing code is misled about what each characteristic does. The names and the comments that mention them should match each characteristic's actual role, and behaviour must not change.

Right now the class holds a set of vendor UUIDs that share the suffix -2C94-11E3-9E06-0002A5D5C51B. Three of them are misnamed. serviceUuid (039AFFA0) is not used as a service: in the discovery loop, a characteristic with that UUID is stored as handshakeCharacteristic. pedServiceUuid (039AFFD4) is stored as bondCharacteristic, and in the read branch of parseCharacteristic the debug log for it says "didRead: SecurityToken". realtimeServiceUuid (039AFFF5) is the first check in parseCharacteristic, and its non-empty packets are appended to dataQueue. The comments describe dataQueue as raw 20-byte sync packets that SyncDataReader reads by position.

The problem is only in the names. Each one suggests a service or a feature that the code does not treat it as, so a reader following the if/else chains has to work out each role from what the branch does. Nothing goes wrong at runtime.

I plan to rename the fields after their roles: handshakeUuid for 039AFFA0, securityTokenUuid for 039AFFD4 to match the existing log text, and syncDataUuid for 039AFFF5 to match what dataQueue holds. Another option is to name them after the characteristic fields they fill, for example bondUuid. I prefer "security token" for 039AFFD4 because the read path already calls it that, and the reader then sees the same term in the field and the log. The UUID string values stay exactly as they are. Only the identifiers change, so the matching against characteristic.getUuid() behaves the same.

These fields are private, so nothing outside this class can refer to them and the compiler will flag any use I miss. Still, I need to find every use in the file. The block comment above the fields says these UUIDs are compared in release as well as parseCharacteristic, so release probably uses at least some of them and needs a look. The javadoc on buffer names the pedServiceUuid characteristic and the one on dataQueue names the realtimeServiceUuid characteristic, and both need the new names. The inline comment in parseCharacteristic still says "Realtime packets". That wording probably needs a second look so it matches the new sync-data name, but it does not affect the code.

There are some edge cases to keep in mind. The discovery code is an else-if chain, so the order of the comparisons matters if two fields could ever hold the same value. A rename does not change the order or the values, so the routing stays the same. secondaryNotifyUuid, commandUuid, responseUuid and profileUuid are declared without a value in this block. They are not part of this rename, and I will not touch them.

A test should check that the behaviour is unchanged. Given fake characteristics with each of the three UUID strings, discovery should still assign handshakeCharacteristic, bondCharacteristic and the rest as before. A non-empty value on 039AFFF5 should still be appended to dataQueue, and an empty or null value should not. A read on 039AFFD4 should still go down the security-token branch. If reflection-based tests or saved state refer to the old field names, they need updating, though that seems unlikely for private fields. A clean build with no leftover references to the old names is the main check.